The Spring Boot auto-configuration reads the local debug environment property using its own hard-coded key string. The SDK already defines that key in a shared place. It should read it from there, so the key cannot drift between the auto-configuration and the rest of the SDK.

In `DTSAutoConfiguration`, the bean method builds a `DTSHandlerScaner` and sets its ZooKeeper address. It then calls `Config.getProperties("dts.localDebugEnv")`. If the result is blank, it returns the scanner with its default environment. The key is a bare literal, while `DTSMetaObtainer` already exposes `DTS_LOCAL_DEBUG_ENV_KEY` for the same setting. Two copies of one key can silently diverge. If someone renames the property in one place, the auto-configuration stops picking up the debug env and falls back to the default without any error.

I'll import `DTSMetaObtainer` and pass its constant to `Config.getProperties`. I'm not adding a second constant locally, because that would just move the duplication. I still need to confirm that the constant's value is exactly `dts.localDebugEnv`. If it differs, this becomes a behaviour change for existing configurations. A test should check two cases: setting the property under that key reaches the scanner's environment, and a blank value leaves the default untouched.